ServiceMedia's hashCode and toString call shared helpers by cryptic one-letter names (e, f, u). Every other value class, such as Customer, CashMove and SupplierTransaction, now uses one shared helper class with descriptive method names. ServiceMedia should match them so that readers can follow the hashing and formatting steps. Behaviour must not change.

ServiceMedia.hashCode chains several helpers. It starts from Long.hashCode(id) * 31, mixes in serviceOrderId, then filePath, mediaType, stage and timestampText, each scaled by 31, and finally adds Long.hashCode(createdAt). The helpers are named f and e, and toString uses u to append the mediaType and stage labels and values. These names say nothing about what the helpers do. The shared AppUtils now offers mixLong(value, acc, multiplier) as (acc + Long.hashCode(value)) * multiplier, combineHash(acc, multiplier, s) as (acc + s.hashCode()) * multiplier, and appendFields, which appends four strings. The argument orders line up with the current calls, so a direct rename keeps the arithmetic and the output the same.

I am keeping the nesting as it is rather than rewriting it with plain expressions. That keeps ServiceMedia consistent with Customer and CashMove. combineHash calls s.hashCode() directly, so the string fields need to be non-null when hashing. That holds today too, but it still needs a look. The import for AppUtils probably needs to point at the shared class, and other callers of the old short names still need checking. A test should pin down that hashCode and toString give the same values for a sample ServiceMedia before and after the rename.